Several of the Android helper functions leak resources or return misleading results. Every internet reachability check leaves a worker thread behind. The URL check never closes its connection. Removing a file reports success even when nothing was deleted. Copying a file into a folder that does not exist yet fails unless the caller made the folders first. Sign-in and sign-out also start a new thread on every call. The goal is to stop these threads and connections from piling up over a long session, and to make the copy and remove results trustworthy for the game code that relies on them.

Right now isInternetReachable builds a single-thread executor typed as plain Executor, submits one job and drops the reference without ever stopping it. So each call can leave a thread lying around. I will type it as ExecutorService and call shutdown right after execute. Shutdown still lets the submitted check run, and the thread ends once the check finishes. I keep one executor per call instead of sharing one in a static field, because the check is rare and a per-call executor stays simple. In the sign-in controller, where calls arrive on every sign-in and sign-out, a single static executor shared by both fits better. It replaces the new executor each call creates there today.

The URL check calls getResponseCode and returns without disconnecting. I will read the code into a local, disconnect, and then compare it to HTTP_OK. removeFileOrDirectory ignores what File.delete returns and always reports true, so I will return delete's result instead. Callers that relied on the constant true may now see false, which probably deserves a look. copyItem opens a FileOutputStream straight into the target path, so a missing parent folder throws and the method returns false. I will call createRequiredDirectories before opening the streams.

The copy test currently asserts that a copy into backup/deep fails until the folders are created. It should now assert that the first copy succeeds and the contents match. It should also confirm that calling createRequiredDirectories again afterwards still returns true. A test for remove returning false on a missing path would be useful too.